The notification group dialog still pulls the user for its create, update and fetch calls from the old application user accessor. Other screens are moving to the newer one, so these requests should use the same user source and stay consistent with the rest of the app.

In `process`, the switch has three cases. Cases 0 and 1 clear `Constants.REFRESH_DATA` and then call `notificationGroupCreate` or `notificationGroupUpdate`. Case 2 calls `notificationGroupGet`. All three pass `application.getUser()` to `TrackAPIManager`. Many fragments and dialogs now pass `getUser_2()` instead, for example the tracker list, chat, reports, the notification group list and several dialogs. This dialog would be left on a different user source for the same group of endpoints. The accessor's name is unclear, but I follow the pattern the other call sites use.

I could change `getUser()` itself to return the same thing. That would quietly affect every caller that has not been moved yet, so I prefer to switch each call site on purpose. I still need to check that `getUser_2()` returns a type that the `TrackAPIManager` methods accept, and how it behaves when no one is logged in. The `notiGroupId`, `REQ_NO` and `REFRESH_DATA` handling stays as it is. A test should check that each of the three cases passes the `getUser_2()` user along with the same id and request code as before.